When a theme download fails or is cancelled, the download-complete handler crashes instead of quietly doing nothing. It also keeps listening for download broadcasts after its own download has finished. A failed download should open nothing, leave the theme available to download again, and stop listening.

Today the receiver reacts to `ACTION_DOWNLOAD_COMPLETE`. When the id matches `me.downloadId`, it asks `DownloadManager.getMimeTypeForDownloadedFile` for the type and calls `type.equalsIgnoreCase(...)` on the result. A failed or cancelled download has no file, so the type is null and this throws. Turning the comparison around, so the package-archive literal calls `equalsIgnoreCase(type)`, makes a null type simply not match. Then no install intent is built. I prefer that to adding a separate null branch. The receiver also stays registered after its download is done, so it should unregister itself via `context.unregisterReceiver(this)` once the id matches.

The detail activity also has to change. It needs to track whether a download is in progress so `onDestroy` unregisters only then. Its `onDownloadFinished` should treat a missing downloaded file as not installed. That method already unregisters too, so I still need to check that the two paths cannot unregister the same receiver twice. Tests should pin down three things: a `STATUS_FAILED` broadcast starts no activity, the button still offers download, and leaving the activity mid-download leaves no `DownloadCompleteReceiver` registered.